The notifications presenter no longer builds against the app's current API layer because the campaign client it uses has moved. Its clear-all action also only marks notifications as read rather than removing them, so the inbox never empties. It should compile and clear the inbox properly, so the inbox can be exercised end to end.

NotificationPresenterImpl imports app.network.CampaignApiClient and calls getInstance().getCampaigns in the branch where no coupon code is applied. The campaign client now lives at api.CampaignApi with the same getInstance().getCampaigns(ApiCallback) shape, so I only change the import and the call site and leave the callback body alone. Other presenters are having their imports moved as well, though not onto the same package layout, for example OtpPresenterImpl now importing app.api.ApiEndpoints instead of api.ApiEndpoints.

markAllAsRead enqueues NotificationsService.markAsRead with the authorization and "all". The clear-all behaviour should remove the notifications, so I call deleteNotifications with the same arguments and keep the existing ApiCallback. I still need to check that deleteNotifications on the service accepts that signature. A presenter test against the local server should cover this: delete one notification and see the list refresh, then clear all and confirm the inbox is empty and the unread count drops accordingly.